The account callbacks, and several other classes such as the notification token handler and the BLE status code, do their null checks and disposable bookkeeping through helper calls with meaningless names like `N3.q_2.l`, `k`, `b` and `T`. A reader cannot tell which one is a parameter check, which one is an expression check and which one ties a subscription to a composite. Those call sites should use the well-known Kotlin runtime and RxKotlin helpers, so their intent is obvious at a glance. Behaviour must stay exactly the same, including which subscriptions end up in which disposables.

Right now most branches of `AccountHandler.accept` start with `N3.q_2.l(value, "it")` or `N3.q_2.l(value, "p0")`. The branch that builds the user-details observable does three things through the same helper. It calls `N3.q_2.k` on the result of `Observable.create` with the text "create(...)". It calls `k` again on the subscription with "subscribe(...)". Then it calls `N3.q_2.b(disposable, psAccountViewModel.disposables)`. From their arguments I read `l` as a parameter null check, `k` as a null check on a returned value, and `b` as adding a disposable to a `CompositeDisposable`. The names say nothing about this, so anyone reading the handler has to stop and guess.

Nothing here is broken. The problem is that `q_2` is an unclear name and its methods can't be told apart. The same pattern shows up in `NotificationTokenHandler`, `StatusPoller`, `FormatSource` and `PsAutoScanViewModel`. In `StatusPoller` and `FormatSource`, `N3.q_2.T("mConnectionObservable")` is followed by `throw null`, which reads like an uninitialized-lateinit failure. I want every one of these call sites to say what it does.

I'll point each call at the standard helper it matches. `l` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Intrinsics.checkNotNullExpressionValue`, and `T` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `b` becomes `DisposableKt.addTo` from the RxJava 3 Kotlin extensions. I could instead rename `q_2`'s methods or comment each call, but those stay project-local and still send readers off to look up a wrapper. The library functions are what Kotlin developers already know, and the literal texts like "it", "p0" and "<name for destructuring parameter 0>" carry over unchanged. Each affected file gets imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.kotlin.DisposableKt`. `PsAutoScanViewModel` imports `N3.q_2` directly, and that import goes away.

The main risk is a hidden difference in behaviour.
- **Null checks:** I still need to confirm that `q_2.l`, `k` and `T` throw the same exception types with comparable messages as the `Intrinsics` functions. Otherwise a caller that catches a specific type could change.
- **Argument order for `addTo`:** `b` takes the disposable first and the composite second, and `addTo` takes them in that same order. A swap here would fail to compile or misbehave, so I'll check each call.
- **Dependencies:** `DisposableKt` needs the RxKotlin artifact on the classpath, and the build config still needs a look.
- **`throw null`:** it stays after the uninitialized-property call as an unreachable guard, so control flow is the same.
- **Other branches:** logging through `Zc.c_2.a` and the LiveData updates in each branch are untouched.

Beyond the files I'm editing, other callers of `N3.q_2` probably exist. I'll search for them so the replacement is consistent. Only after that can I judge whether `q_2`'s `l`, `k`, `b` and `T` have any remaining users. The mapping has to be identical everywhere: `l` to parameter check, `k` to expression check, `b` to `addTo`, `T` to the uninitialized-property throw.

Tests should pin down two things.
- **Null arguments:** passing null into an `AccountHandler` built with a given case id throws a `NullPointerException`, and the message mentions the expected name ("it" or "p0").
- **Disposable bookkeeping:** in the user-details branch, the subscription ends up inside `psAccountViewModel.disposables`. Clearing that composite should dispose it. The same holds for the push-token upload in `NotificationTokenHandler` and the BLE reads added to `BleConnectionHolder.disposables`.

A test where `connectionObservable` is null should still see an exception mentioning "mConnectionObservable".